The constructor of NftAssetBinding clears view tags with `setTag((Object) null)`, and the `(Object)` cast is noise that makes the binding code harder to read. The tag-clearing calls should just pass a plain null. Behaviour must stay exactly as it is: the same views are cleared in the same order.

In the NftAssetBinding constructor, after the superclass call, the code clears the tag on backButton, toolbarLayout, llRoot, tvBalance, ivNftIcon, tvAmount, tvUnit, tvLabel, tvFooter and titleView. Each call casts null to Object first. View.setTag is probably only overloaded as setTag(Object) and setTag(int, Object), so a single-argument null already resolves to the Object version. That makes the cast redundant. Dropping it gives the same call and clears up the noise. The casts of the bindings array entries to LinearLayoutCompat, TextView and ImageView are real downcasts from Object and have to stay.

I also leave the rest of the constructor as it is: the field assignments, the mDirtyFlags = -1L setup, setRootTag(root) and invalidateAll(). No other file needs a change. It is worth a quick look to confirm that none of these view types adds its own one-argument setTag overload, because that could make a bare null ambiguous. If it compiles, the behaviour is the same, so any existing binding test needs only to keep passing. Nothing new needs to be pinned down.